The delay-study student info fragment still imports ResponseCallback, DataRepository and SchoolApiClient from the old app.core packages and reads the user from DataRepository.user. The other school screens are moving to the shared com.xh.module.base classes, where the user is kept as userInfo. This fragment should move with them so the module builds and uses one repository.

Right now the fragment's load4ClassInfos asks SchoolApiClient for the course's students. It passes DataRepository.user.getId() and courseId and gets back the whole list, with no paging. The three imports point at app.core.data.source classes. The other school screens, Fragment_Message, CourseTableActivity and SchoolInfoMainActivity, are being pointed at com.xh.module.base.callback, com.xh.module.base.repository and com.xh.module.base.repository.impl. In those screens the user field is read as userInfo rather than user. If this fragment keeps its old references, the module ends up split across two repositories, and probably fails to compile once the old classes are gone.

The fix is a mechanical swap. I change the three imports and read DataRepository.userInfo.getId() instead of user.getId(). I keep getId() here, where the other screens call getUid(), because I don't want to change which identifier the endpoint receives. I also need to check that userInfo in the new DataRepository offers getId() with the same meaning. The callback logic stays exactly as it is: only code 1 replaces the rows, and any other code leaves the current rows on screen. A test should confirm the request still carries the logged-in user's id and courseId, and that a reply with code 1 fills the adapter.